The camera colour picker needs tightening in two places. After a tap, the hex label must show the colour that was under the centre at the moment of the tap, even if the camera moves before the tap animation finishes. The preview swatch must also visibly fly to the label. Pressing back on a camera screen whose camera is not ready yet must close it cleanly, with no crash or stuck screen.

The current camera test sets a striped frame, taps the preview container, waits 500 ms and checks that the label reads #3366CC. The frame never changes after the tap, so the test cannot tell a colour captured at tap time from one read off the live frame when the animation ends. It also never checks that the animated preview moves. I am strengthening it so it swaps the frame to solid red right after the click. The label must still read #3366CC, and the animatedPreview view must end with a non-zero translationY. If the production code reads the colour late, or never starts the animation, the test fails. The fix probably belongs in the tap handler: capture the colour first and animate afterwards. That still needs a look.

The second gap is closing the screen early. I want a test that fully runs and destroys one ColorPickerBaseActivity, so any shared state left behind is present. It then creates a second instance without starting it, so the camera is never bound, presses back and asserts isFinishing. The back path probably touches camera or preview state that is not set up yet. It has to tolerate that state being missing.